Looted chests don't reliably keep what players leave in them. The saved contents lag one click behind, so the last item taken can reappear. A click in any other chest-style window, such as the spectator compass menu, overwrites the last chest the clicker looked into with that window's contents. A click before any chest was opened is stored under no chest at all. Each chest should keep exactly its real contents after players take items, whatever other menus they click in.

Right now `onChestClick` fires on every click in an inventory of type CHEST. It copies the slots of `event.getClickedInventory()` and files them in `LootTable.items` under whatever `lastChestByPlayer` holds for the clicker. That causes three problems. The event runs before the click changes anything, so the copy shows the state before the move. The clicked inventory need not be the chest at all: a plugin menu built as a chest-type inventory passes the same type check, and its contents get written over the real chest's loot. And when the player has never right-clicked a chest, the lookup returns null and the map gets a null key.

Rather than try to tell menus apart from chests by title or holder, I'll ignore what was clicked and go back to the source. I look up the stored `Location`, bail out if it is null, and schedule a `BukkitRunnable` with `runTaskLater(Main.instance, 1L)`. One tick later it reads the inventory from the `Chest` block state at that location and snapshots every slot from 0 to size minus 1. A menu click then just re-saves the chest's current contents, which is harmless. Whether the block can stop being a chest before the task runs probably needs a look, because the cast assumes it is still one.

The quit listener should also drop the player from `lastChestByPlayer` so stale locations don't build up. In the round test, Alice takes two items. Then a spectator, Dave, opens the chest, uses the compass in slot 8 and clicks slot 0 of the menu. Bob should see the original loot with exactly those two slots empty.